On the membership interstitial screen there are three problems. First, the selling price sent in the event payload comes from the interstitial response's default plan, not from the plan the user actually chose. Second, the wallet-recharge dialog's secondary option does nothing, because the response it reads is never stored. Third, after renewing, the order can be placed more than once. All three should reflect the user's real selection and act exactly once.

Three separate faults here. First, when `membershipSelected` is true, the price argument reads `vipInterstitialResponse...defaultPlan.membershipPlanDetails.selling_price`. That is the default plan's price, so it is wrong whenever the user picked another plan. The view model already holds `membershipPlanDetail`, so I'll read `selling_price` from that and keep the `?: 0` fallback.

Second, the handler for the second dialog option reads `generalResponseModel` and does nothing while it is null. The success path that calls `showAlertAndTakeToWallet(message, amount, it)` never assigns that field, so the option silently does nothing. I could pass the response into the handler directly, but that means reworking its signature and callers. Assigning `generalResponseModel = it` before showing the dialog is smaller, and it makes the KDoc true: the handler reads the response the dialog was built from. The handler also still needs at least two options to act.

Third, every renew success adds another observer to `productsRefreshed` on `viewLifecycleOwner`. After repeated renewals, a single `true` would place several orders. Removing the existing observers before observing again leaves exactly one. Tests should cover three things: a non-default plan reports its own price, the secondary dialog option fires, and two renewals produce one order each.